The app goes straight from its launcher to the main tab, and it never shows the start ad that operations configure on the server. We want the start screen to show a valid operations ad, as a picture or video. The ad should follow its configured settings: the tag and button text, how long it may take to load, whether a skip button appears, muting, and which area opens it. Operations ads need to reach users at launch.

Right now QfAdEntity holds the general ad fields, such as the start and expire times and the tag colour, but none of the settings a full-screen start ad needs. The launcher only forwards its extras to the main tab and closes. The start ad view needs to read a few values from the ad's data. These are the tag text, the text for the "watch now" button, a time in milliseconds the picture or video may take to get ready, whether the skip button shows (0 means show it), whether video is muted, and whether only the "watch now" area is clickable (1). I am adding these as plain fields with getters and setters. That lets JsonUtil.fromJson fill them from the ad's data the same way it fills the existing fields. I am also adding adContentType, so a cloud ad turned into this entity can be marked with 1 and reuse tag_text for its tag. Keeping everything on one entity is simpler for the view than creating a second start-ad class.

The new ints default to 0 when the server leaves them out. So a missing show_pass_type means the skip button shows, and a missing start_ad_click_area probably means the whole ad is clickable. The view has to respect those defaults, and it probably needs a fallback when time_skip is 0. A test should check that JSON with these keys fills the matching fields, and that missing keys leave them at 0 or null.